Logging picks its log file by comparing Globals.g_mode against bare integers like 2, 5 and 4. Readers can't tell which application modes get the SDM log name. The checks should state the modes by name, and which log file each mode uses must not change.

Right now Logging uses the SDM log file name when g_mode is 2, 5 or 4. If that file can't be opened, it falls back to the SDM alternate name, but only for 2 and 5. Every other mode gets the SDW names. The bare integers hide intent. Worse, the two checks look the same but differ: the fallback leaves out mode 4. I'm replacing the literals with the named mode constants on Globals that Splash, Wizard, Configure and the other classes are switching to: MODE_CONFIGURATION for 2, MODE_APPRENTICE for 5, MODE_VJR_PRUNER for 4. A local enum or helper would drift from the constants everyone else uses, so I'm not doing that.

This has to be a pure rename. I'm keeping MODE_VJR_PRUNER out of the fallback check even though it looks inconsistent, because changing which file is used belongs in a separate decision. Mode 6 still appears as a literal in Splash, Wizard and LangSelectDlgFrame, so that still needs a look elsewhere. A test should pin down that modes 2, 4 and 5 pick SDM_LOG_FILE_NAME, and that only 2 and 5 fall back to SDM_ALT_LOG_FILE_NAME.